The export-size and preset list adapters are built on the older list base class and its bind/createBinding hooks. The project has a shared RecyclerView binding base class for these lists, and these adapters should be moved onto it so that every list uses the same base and the same hook names. The cards and click callbacks should behave exactly as they do today.

ExportSizeAdapter extends BindingListAdapter and overrides bind(ViewDataBinding, Object, int) and createBinding(ViewGroup). bind casts the binding to ExportSizeBinding and the item to ExportSize. createBinding inflates R.layout.item_board_presets through DataBindingUtil.inflate with attach set to false. PresetAdapter, which hosts a nested list of export sizes in each row, follows the same pattern. The migration target is RecyclerBindingAdapter, whose overridable hooks are onBind and onCreateBinding with the same parameters. So the change here is mostly mechanical: swap the import, change the superclass, and rename the two overrides. The method bodies, the casts, the null checks, the layout, and the onSizeClick passthrough all stay as they are.

The @Override annotations help here. If a renamed hook doesn't match the new base's signature, compilation fails rather than leaving a dead method behind. I still need to check whether RecyclerBindingAdapter's constructor takes the same arguments (executors, DiffUtil callback) as the old base, because the constructors aren't part of the rename. CategoryItemAdapter still extends BindingListAdapter, and only its binding-component lookup and inflation call are being tidied up, so the old base probably has to stay for now. A test should bind an ExportSize item and check that clicking the card invokes onSizeClick with that item, and that nested preset rows still populate their size lists.